The indexed accessor on our growable object array is called `get2`. That name says nothing about what it does, and it reads like a leftover or a typo every time someone uses it in a loop or a getter. I want it renamed to a clear, conventional element-at-index name, with every caller updated, so the collection API reads naturally and new code stops copying the odd name.

In this class, `get2` is called on `ObjectArray` instances in four places. It builds a qualified name from `values`, it iterates `evaluators` twice (once to decide which entries are enabled, once to reload refs from a new bank and run transform), and it looks up one evaluator by index. The accessor just returns `data[index]` with no bounds check of its own, so callers depend on the index being below `getSize()`. I'm renaming the method in `ObjectArray` itself to `elementAt` rather than adding an alias next to it. Keeping both names would let the unclear one live on. `elementAt` also matches the familiar Vector-style naming, so it reads naturally next to `getSize()`. Behaviour, return type and `final` stay the same. Only the name changes.

Because the method is renamed outright, every caller across the project has to switch in the same change or the build breaks. That includes the resource manager, rule set, tokenizer, string utils, level parsing, localization and the other call sites, so I'll search the whole tree for `get2`. There's no new logic to test. The main check is that everything compiles and that a quick test confirms `elementAt(i)` returns the stored element at that position.